QDCriteria has three gaps. Building one from JSON skips the default initialization that the no-argument constructor does. The copy constructor drops the span, function span and data metadata information. The equality check throws a NullPointerException when the data type is null. These cause lost state after cloning and crashes when comparing criteria, so all three need fixing.

The JSON constructor goes straight to setId from "id" and parses the function tokens without first running the class's no-argument constructor. Any defaults that constructor sets up (field initial values, list allocations or the like) are probably missing on JSON-built instances. I will chain to this() at the start. That puts the defaults in place before the JSON values overwrite them. Constructors elsewhere in this class probably already expect that state. The copy constructor copies criterionNeedToBeExclude, qdCriteriaSubHolderList and isDataSelected, but it leaves out span, functionSpan and dataMetaDataInformation. Copies therefore lose their position and metadata, so I will assign those three as well. They are shallow copies, like the list reference already copied there.

In the equality method, dataType.equals(qdCriteria.getDataType()) throws when this object's dataType is null. Objects.equals covers both sides being null and returns true when both are null. criteriaType is guarded with explicit null checks, but I will use Objects.equals for dataType and add the java.util.Objects import. Tests should check three things: equality with a null dataType on either side, a copy keeping span, functionSpan and metadata, and a JSON-built instance having the no-argument defaults.